Signing into a PDF's pre-existing empty signature field in PAdES mode has three problems. If the field's widget has no /P entry pointing to its page, the appearance gets page 0 and the signing fails the page check, even though the widget sits on a page's annotation list. An IOException while preparing the empty-field signature is printed and then ignored, so signing carries on in a broken state. Adding the DSS replaces the catalog's whole Extensions dictionary, which drops any other developer extensions the document declared. All three should be fixed so that such documents sign correctly.

When an empty signature field is reused, the code fills an appearance from the field's first widget: position and size come from its rectangle, and the page is document.getPages().indexOf(widget.getPage()) + 1. A widget's getPage() reads the optional /P entry. Many producers leave /P out, and then getPage() returns null. indexOf(null) gives -1, so the page becomes 0 and the later page check rejects a widget that is in fact on a page. I plan to look up the page index in a helper. If /P is set, the helper keeps the old indexOf lookup. If it is not, it walks the pages and compares each annotation's COSObject with the widget's COSObject by identity. If nothing matches, it returns -1, which still gives 0. So a widget that is truly orphaned fails the page check as before, and I update the comment to say "found on no page" rather than "not in the page tree".

I could instead write /P into the widget once I find its page. That changes the document, and it is not needed just to compute the appearance, so I only compute the index. Comparing COSObject identity should work because PDPage.getAnnotations wraps the same underlying dictionaries the loaded document holds. The cost is one pass over all pages, paid only when /P is missing. The helper throws IOException because getAnnotations can throw, and the caller is already inside a try that catches IOException.

That catch block is the second problem. Today it calls printStackTrace and then falls through to break. An I/O failure while preparing the empty signature is swallowed and signing goes on. I will rethrow after printing. I still need to check that the enclosing method declares IOException or wraps it, since I expect it to propagate.

For the extensions, the current code builds a new COSDictionary, puts ADBE in it, and sets it as the root's Extensions. Any existing entries, such as ISO_ or vendor prefixes, are lost. I will reuse the existing Extensions dictionary when getDictionaryObject returns a COSDictionary, and fall back to a new one otherwise. Because this is an incremental save, a reused dictionary has to be flagged with setNeedToBeUpdated(true), or the ADBE change may not be written. The ADBE entry itself is still replaced, which is what we want, because we declare level 5 on base 1.7. That needs imports for PDPage, PDAnnotation and PDAnnotationWidget.

Tests should cover four cases. First, a PDF whose empty signature widget has no /P but appears in page 2's /Annots should end up with appearance page 2 and sign successfully. Second, a widget listed on no page should still be rejected. Third, an input whose catalog Extensions already holds a non-ADBE entry should keep that entry after signing, with ADBE at level 5. Fourth, an I/O failure during empty-field preparation should surface to the caller rather than being swallowed.